The search dish model's fields are being renamed to follow the search response's naming. Every screen that reads a dish result must still work afterwards: wishlist highlighting, restaurant cards and navigation to a dish's restaurant should behave exactly as they do now.

In the search items list, each dish row decides whether it is wishlisted. It builds a key with SearchHelpers.wishlistKey from the dish's name and restaurantId, then checks that key against state.wishlistedKeys. The DishResult fields are being renamed with a search_dish_ prefix, probably to line up with the keys in the search payload. So name becomes search_dish_name and restaurantId becomes search_dish_restaurantId. The old names stop compiling, and each reader has to switch over.

I only swap the field references and keep the key made of name plus restaurant id. That way, two results with the same name at the same restaurant still share one wishlist state, as the comment says. The same rename touches NavigationHandler (kinds 5 and 6 use the restaurant id) and RestaurantCard, and other readers still need a look. A test should check two things: toggling a bookmark highlights every result with the same name and restaurant, and the restaurant route uses the same id.